The upload file-processing strategy still depends on file helpers that are being moved or renamed as media and file handling moves into the app's own base package and off the old shared utilities. It must keep finding the local fallback file and logging readable size text ("512B", "1.50KB") after the move, without changing upload behaviour.

Today the strategy does two things with files. When copying from the URI gives no file, it falls back to the local path through `FileUtils.existingFile`. It also builds a size string for logs by passing `MediaFileProcessor.getFileSize` to `MediaFileProcessor.formatFileSize`. The rebuilt `MediaFileProcessor` still has `getFileSize`, which returns a `Long`, but size formatting now sits in the new Java class `FileSizeUtils` as `formatFileSize(double)`. `SelectImageActivity` already moves to it from the old `mxbase` `FileUtils`. I am also renaming the Kotlin `FileUtils` helper to `getExistingFile`, so this call site has to follow.

I will keep `MediaFileProcessor` focused on media and not add a formatting wrapper to it. Instead I call `FileSizeUtils.formatFileSize` directly with `.toDouble()`, because the Java method takes a double. The path order stays the same: the explicit file, then the task file, then the URI string. An unknown size gives 0 and formats as "0B". `Locale.US` keeps the decimal point stable. A test should check the size text at the unit boundaries, and check that the local-path fallback runs only when `fileValue` is null. Other callers of the old names probably need a look too.